The dispatch and queue code calls Request methods through short, meaningless names such as P, ag, bE and two overloads both called a. The Request class even spells out the intended meaning in its doc comments, for example "(addMarker)" and "(getCacheKey)". This makes the cache dispatcher and its callers hard to read and review. Request's public methods should carry descriptive names that say what they do. Every caller should use those names, with no change in behaviour.

Right now CacheDispatcher drives a request through the cache path with calls like request.P("cache-hit") and mCache.get(request.ag()). Those names only make sense if you already know the doc comments in Request. The comments themselves say what each method is: P logs a marker, ag returns the cache key (the URL by default), bE says whether the request should be cached, and the two a overloads set the queue and the sequence number. There is no bug here. The cost is readability, and overloading a for two unrelated setters is especially confusing. I'll give these methods descriptive names that match their comments, namely addMarker and getCacheKey, plus the other renames. I'll also drop the parenthetical hints, which become redundant. I'm not adding wrapper methods under the new names that sit alongside the old ones, because that would leave two names for each operation.

Because these are public methods on Request, every call site has to move together. That means CacheDispatcher, NetworkDispatcher, RequestQueue, BasicNetwork and ExecutorDelivery, plus probably other files that still need a look, including any subclasses that override getCacheKey. The logging helper VolleyLog.a becomes VolleyLog.v in the same pass, so that rename has to land at the same time too. The marker strings must stay exactly the same, for example "cache-queue-take" and "cache-hit-refresh-needed". A test should check that a cached request still goes through cache-miss, expired and refresh-needed in the same way. It should also check that the same markers are logged as before, and that cache keys still default to the URL.